On the text translation screen, the clear control for the input field misbehaves. After typing, no clear icon appears, and the mic icon is hidden. When the field is empty, the mic icon shows where the clear icon should be. The clear icon should appear only while the field has text, and tapping it should empty the field and hide the icon again. We also want a test that holds this behaviour in place.

Right now the text watcher calls setClearButtonVisible(true) in the empty branch and false in the non-empty branch, which is backwards. setClearButtonVisible itself toggles micIcon rather than clearIcon. So typing hides the mic and never shows the clear icon. Both faults have to be fixed together. Flipping only the flags would still leave the mic icon toggling. Retargeting only the icon would show the clear icon on an empty field. I'm fixing them at their source rather than patching visibility from the click handler. The watcher already covers the null and zero-length Editable cases in one branch, so clearing the field fires the empty branch and the icon hides on its own. I still need to check that the clearIcon click handler actually empties inputEditText.

For the test, the existing typeAndPressDone helper launches MainActivity, navigates to the translation screen, sets the text and then presses Done. I'm splitting out a type step that stops after setText, so the new test can look at the field before any translation runs. The test types "good morning" and asserts clearIcon is VISIBLE. It then clicks the icon and asserts the field is empty and the icon is no longer VISIBLE. I use assertNotEquals there so the test doesn't depend on GONE versus INVISIBLE.